Union and fragment adapters lose data when a response object is decoded into more than one fragment. Fields that come before `__typename`, or that an earlier fragment already consumed, are missing or read out of place for the fragments read afterwards. This affects `OutputUnion`, `TypedId`, `TypenameWrapper`, `TypedIdFragment`, `ProjectIndexKeyword` and probably other generated adapters. Each fragment should see the whole object from its first field, whatever the field order is and however many fragments match.

Each of these adapters first loops over the object's fields looking for `__typename`, and breaks out of the loop once it finds it. Then, for every fragment it reads, it calls `reader.skipValue()` and hands the reader to that fragment's mapper. `skipValue` only moves past the next value. It does not return to the start of the object. So the mapper begins wherever the scan stopped, and it never sees any field placed before `__typename`. In `OutputUnionAdapter` this is worse, because several fragments can match in turn, such as writing, visual, number, general, award and certification. After the first mapper has consumed the object, the next `skipValue` leaves the reader past or at the end of the object, and the later fragments read nothing useful.

The fix is to call `reader.rewind()` before each mapper, so the reader goes back to the start of the buffered object. I could try to reorder fields or pass along the fields already read, but every mapper already expects to read a full object through the reader. Rewinding keeps the mappers as they are and handles any number of matching fragments. Because the call sits inside each `if`, each fragment gets its own rewind. The same fix belongs in the adapters that read a fragment unconditionally, namely `TypedIdAdapter`, `TypenameWrapperAdapter` and `TypedIdFragmentAdapter`, and in `ProjectIndexKeywordAdapter`. The generator that produces these adapters probably needs the same change. I still need to check that the reader type used here supports rewinding to the object start.

Tests should pin down two cases. The first is an object whose `__typename` is not its first field, where every fragment must still get the fields that come before it. The second is a union object matching several fragments, where each fragment must be fully populated and non-matching fragments must stay null.